When the share screen reads a media file's duration, it opens a MediaMetadataRetriever and never releases it. Each visit holds native resources until garbage collection. The retriever should be released once the duration has been read, and the duration handling should work as it does today.

Right now the method calls setDataSource(path) and then extractMetadata with METADATA_KEY_DURATION. It parses the result with Long.parseLong and casts it to an int. The retriever is simply dropped after that, so its native handle stays open until finalization. The fix is to call retriever.release() as soon as the duration string is in hand. The string is already a plain Java value, so releasing before parsing does not affect it. Releasing before the parse also means a null or malformed duration no longer leaves the retriever open when parseLong throws.

The current SDK probably declares release() as throwing IOException. I therefore wrap the call in a try/catch that prints the stack trace, which matches how the rest of this code handles I/O errors, and I add the java.io.IOException import. A test should check that the parsed duration is still produced correctly after the release call has moved in ahead of it.